The shift screen's code is hard to follow because several names say something other than what they hold or do. The flag passed back with a custom quote is called `depAmount` in one place and `isCustom` in another, yet it really means the quote was requested from the receive amount. Variables named `depName`/`recName` hold coin symbols, not names, and `isSame()` reads like a check but actually swaps the spinners. I want names that match behaviour across the fragment, its callback interface and the HTTP helper, with no change to what the app does, so the next fix here doesn't start from a misreading.

Today a custom quote starts when the user edits one of the amount fields. `HttpRequests.quoteSpecAmount` or `quoteSpecDepAmount` sends the quote and passes a boolean through `quote` to `ShiftFragmentInterface.receiveCustomRate`, which ends up in `ShiftFragment.receiveCustomRate`. There the boolean picks which field to fill. When it is true, the returned `depositAmount` goes into `shiftAmtDepEditText`, with `depWatcher` detached during the write so no new quote fires. The same value is `isCustom` in the interface and HTTP helper, and `depAmount` in the fragment and its anonymous callback. Neither name says what it means, and `depAmount` almost suggests the opposite. The existing comment has to explain that true means the receive amount was quoted. The cause is just naming drift, so I'll call it `fromReceiveAmount` at every hop, from `quoteSpecAmount`/`quoteSpecDepAmount` through `quote` and the interface to the fragment, and reword the comment to match.

The spinner listeners and `doAnotherTrans` use `depName`/`recName` for values that come from `getSymbol()`. I'll rename them to `depSymbol`/`recSymbol`. In `doAnotherTrans` the parameter order stays receive first, then deposit, so callers that pass arguments by position are unaffected. The selection loops there still run whether or not the confirmation dialog is showing. That is existing behaviour, and a rename doesn't touch it. `isSame()` sets `mDepSpinner` to `recPos` and `mRecSpinner` to `depPos`, then refreshes the positions. That is a swap, not a predicate, so I'll name it `swapSameCoins()` and update its two call sites in the coin-matching loops.

The address callback has a similar problem. `getAddress` passes a boolean called `isExit` straight through to `AddressFragmentInterface.receiveValidAddress`. I'll rename it `shift` in the helper, the interface and its doc comment. I haven't yet confirmed what each implementer of `receiveValidAddress` does with the flag. Those implementations need a look to make sure the new name fits how they branch on it, and their parameter names should probably follow.

I also want to drop `String.valueOf(rate)` in the rate display. `rate` is already a String, since `rate.equals(...)` is called on it in the branches just before, so it can't be null at that point. The wrapper adds nothing, and `setText(rate)` behaves the same.

I'm renaming rather than restructuring, for example splitting `receiveCustomRate` into two callbacks, one per direction. Two callbacks would change the interface shape and every implementer for no behavioural gain. A single boolean with an honest name keeps the HTTP helper simple. Java parameter names aren't part of the method signature, so the interface and its implementers stay compatible even if I miss one. Any other implementer of `ShiftFragmentInterface` is probably worth updating anyway for consistency.

Nothing should behave differently, so tests should pin down the existing behaviour. Calling `receiveCustomRate` with true should write `depositAmount` into the deposit field without triggering another quote through `depWatcher`. Calling it with false should fill the other field. In both cases `gettingQuote` should be cleared, including on a null reply. `swapSameCoins` should leave the deposit spinner at the old receive position and the receive spinner at the old deposit position. The rate label should still show "Unavailable" for the unavailable message and leave the text alone for "0.00".